Logging in currently puts the user's password into the request address of the authenticate-user call, where servers and proxies record it. The password should travel in the request body instead, so a successful login leaves no password in any logged URL.

Today the login request to user/authenticateUser probably carries its credentials as query parameters. That means the password becomes part of the URL, and anything that records addresses keeps it. The fix belongs in the login call itself, probably its API interface and the repository behind it: credentials should go as a form or JSON body, not query parameters. The stub backend that the tests run against probably also has to read them from the body, which I still need to check. Hiding the password only in our own logging would not help, because the server and any proxy would still log it.

For the test, I will extend the existing successful-login case in LoginTest. Chuck already records every transaction, so after login I can query ChuckContentProvider.TRANSACTION_URI for the url column. I will assert that some recorded URL contains user/authenticateUser, so the check cannot pass just because nothing was captured, and that no recorded URL contains "password".